In ActivationProgressForm, the command that lets the user cancel an activation in progress is held in a field named backCommand8. The name is misleading: it is not really a "back" action, and the trailing 8 carries no clear meaning. Anyone reading the form's command handling has to trace the field back to its declaration to learn what it does. The field should be renamed to say plainly that it cancels the activation. Behaviour must not change.

The form holds several Command fields. One of them, backCommand8, is built with DeviceInfo.createCancelCommandDefault(). It is attached in showPreActivation through addCommand2. In the command handler it routes to cancel(). It is also taken off the form in several places: in cancel() itself, in the command setup step, and in the path that sets cancellable to false and stops the timer. So its role is plainly to cancel the activation. The name says "back", though, and the 8 suffix is unclear. That makes the handler's else-if chain harder to read next to okCommand, cancelCommand and retryCommand. I am choosing cancelActivationCommand rather than something generic like cancelCommand, because cancelCommand already exists and is built from createNoCommand() for a different purpose. A name that close would be easy to confuse.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I need to change the declaration and every use: the equals check in the handler and each removeCommand and addCommand2 call. It is easy to miss one of these, and the compiler would catch a stale reference anyway. The factory call, the order of the field initialisers and every control-flow branch stay exactly as they are. No new test logic is needed. If there is any test coverage, it should confirm that choosing the cancel command during pre-activation still calls cancel() and removes both it and tryAgainCommand.